Importing a preset file from the settings screen works, but the whole flow sits inline in a settings UI function. That flow reads the picked file, works out its name, imports it in the chosen format and refreshes the preset list. It cannot be reused or tested apart from that screen. I want the import to live with the preset code as its own unit, with unchanged behaviour for users.

Today `importPresetFrom` launches a coroutine on the editor's scope and does everything in place. It sets `isLoading` and clears the error, reads bytes with `ReadPresetFromUri`, and takes the display name, falling back to `lastPathSegment` and then "preset.json". It casts `editor.context` to `StorageFacade` and runs `ImportPresetAction` with the picked format. Then it evicts the imported preset's category and reloads presets into state with the "shell_preset_imported" notice. Any `Exception` becomes a "shell_preset_import_failed" error.

I'll move this body into a class in the preset package that is itself a `suspend (CoroutineScope) -> Unit`. `launch` can take an instance directly, and the settings function shrinks to one line. A plain class with its inputs as constructor fields is easy to build in a test without the settings UI. For the file name I'll use `guide.ComposeHelpers.getFileName`, which probably matches the display name used now; that still needs a check. The loading flags, messages and fallbacks must stay identical. A test should cover success: `isLoading` false, presets refreshed, success message set, category evicted. It should also cover a failed read setting `errorMessage`.